On the menu screen, on touch devices, a tap in the top-right corner always opens the chat panel, even when there is nothing there to open it for. That corner should only open chat when the chat has something to show, so stray taps there do nothing.

In MenuScreen's touch handling, the chat shortcut checks `GameScreen.leftPanel.chatLog.size() >= 0`. A size is never negative, so that test always passes. The shortcut therefore depends only on the panel being inactive, a tap landing in the 30 by 30 square at `screenWidth - 30, 0`, and `pointerTapped`. I want to gate it on `leftPanel.chatSelected > 0` instead. That field probably reflects whether there is chat content worth opening, and it probably matches when the chat icon appears, though I still need to confirm where it is set and drawn. Changing the comparison to `> 0` on `chatLog.size()` is the other option the code suggests, but any old message would keep the invisible hotspot live.

The rest of the branch stays as it is: it clears `pointerTapped`, calls `openChat()` and then `activate()`. PanelTest currently reaches the messages panel by tapping the chat icon. With no chat pending, that tap should now do nothing. So the test should go back to the menu root and open information, then messages, from the menu rows. Separately, the test should check that a top-right tap with `chatSelected` at zero leaves the panel inactive.